The HTTP request constructors for consent checks, consent permissions, token revocation, consented app lists, event logging and authorization use meaningless parameter names like k0, j0, b0 and s. Readers can't tell what each argument is. Give them descriptive names without changing behavior.

ConsentCheckRequest's constructor takes a ResponseListener, a RequestErrorListener, a RequestLog.Logger and a short. These arrive as k0, j0, b0 and s, and they pass straight through to the HttpRequest super constructor in the same order. The names don't say what they hold. The short is the worst case, since callers pass a bare (short) 2 with no hint of its meaning. Treating it as the protocol is probably right, but I should check what HttpRequest does with that value. I'll rename the four to listener, errorListener, logger and protocol, and leave the types, order, endUrl and the ConsentCheckResponseHandler setup as they are.

The same pattern appears in ConsentedAppListRequest, RevokeAccessTokenRequest, RevokeRefreshTokenRequest, ConsentPermissionRequest and EventLoggingRequest, and AuthorizeRequest has the same bare short s. They should all use the same names so they stay consistent. The tasks store the request in a local called m0, so I'll rename that to request too. Callers pass arguments by position and the signatures don't change, so nothing else needs updating. A compile plus the existing request tests should be enough to confirm nothing shifted.